Null-safe equality checks throughout the app go through an unclearly named helper, `b_2.c`, imported from a Glide manager package that has nothing to do with string or object comparison. The code should use a clearly named, standard equality utility instead, so readers can tell what these checks do.

In ExpensesFragment the status badge depends on `b_2.c(settlementBean.getOrderPayStat(), "5")`. When it is true, the badge gets a drawable, the green text color and a label; the comment says any other status gets the alternate look. The same helper is used for equals methods, nav-args comparisons and string flag checks in many files. Its name says nothing, and importing it from `com.bumptech.glide.manager` ties plain logic to an image-loading library's internals. Kotlin's `Intrinsics.areEqual` is already on the classpath (other files import `kotlin.jvm.internal` classes). It does a null-safe equals, so I'll switch every call site to it and not write a new helper.

The semantics have to stay the same. A null pay status should still compare unequal to "5" and fall into the non-"5" branch, without an NPE. I'm assuming `b_2.c` is also a null-safe equals, and I need to check its body to confirm that. Every import and fully qualified call must change together; some call sites outside this file probably still need a look. A test should pin that null, "5" and other values produce the expected branch.